The splash screen's two permission-denied dialogs still use the older message dialog classes from the base dialog package. Other screens, such as registration and the demo, now use the shared dialog component. This leaves two dialog systems with different callback types and different ways to attach a handler. The splash screen should use the shared component like the rest of the app. The visible behaviour must not change: "Continue" after a normal denial runs the permission check again, and "OK" after a never-ask-again denial closes the activity, including after the dialog has been recreated.

Today showNeverAskAgainDialog and showPermissionDeniedDialog each build a MessageDialogBuilder with a message and one positive button. Each gets a tag through setTag and is shown under that same tag string. When a button is pressed, the activity's createDialogListener override maps the tag to a PermissionDialogListener. That listener implements DialogListener and receives DialogHandle callbacks. "permission_denied_normal" reruns the check on positive, and the never-ask-again tag closes the activity. Negative and dismiss do nothing, and any other tag throws.

The shared component works differently. DialogBuilder collects the arguments, and build(tag) returns an AppDialog with the tag in its arguments. On each button press the dialog looks up its handler through DialogHost2.findDialog, trying the parent fragment first and then the activity. Because of that lookup, the handler survives recreation and nothing is held across a rotation. So I swap the builder, call build with the same tag I already pass to show, and retarget the listener. It now extends DialogCallbackAdapter, which is also what RegistrationActivity returns for its screen, and its callbacks take AppDialog instead of DialogHandle. Extending the adapter instead of implementing DialogHolder directly means I don't have to write an empty onNeutralClick.

The hook's return type becomes DialogHolder. That means the createDialogListener declaration in BaseActivity has to change with it. BaseActivity probably also has to implement DialogHost2 and route findDialog to this hook, otherwise AppDialog finds no holder and silently returns. That still needs a look. Any other subclasses overriding the hook must follow as well.

Some edge cases matter. AppDialog returns without doing anything when no holder is found, so a mismatched tag fails quietly, unlike the old path. The tag given to build and the tag given to show must stay identical strings. DialogHolder states that onDismissed fires after a button press as well as after a cancel. onDismiss is skipped while the activity is changing configurations. Our dismiss handler is a no-op, so neither difference matters here, but putting logic in it later would. I keep the explicit onNegativeClick and onDismissed no-ops for readability, although the adapter already provides them.

A test should pin down these behaviours:
- Pressing "Continue" on the normal-denial dialog reruns the permission check.
- Pressing "OK" on the never-ask-again dialog finishes the activity.
- Both still hold after the activity is recreated while the dialog is showing.
- An unknown tag passed to createDialogListener still throws.